The room-state message classes for the card games (Bacay, Lieng, TLMN, Phom and others) compile against serialization types with single-letter names such as io.b.h, m, p and v. Calls like input.a(...) and output.a(...) are heavily overloaded, so it is unclear whether a line reads a field number, merges a nested message or writes an int. That makes the schemas hard to review and risky to edit. I want these classes to use the protostuff runtime's public, descriptively named API, with the wire format, field numbers and null handling exactly as they are today.

Today PB_Bacay_RoomState implements v<PB_Bacay_RoomState> and Externalizable. v is the type getSchema() and cachedSchema() return, and DEFAULT_INSTANCE is handed out as that schema. readExternal and writeExternal each call h.a(stream, this, this). mergeFrom takes an m and loops on input.a(this) until it returns 0. Nested messages are read with input.a(existing, schema), ints with input.f(), and unknown numbers are handed back with input.a(number, this). writeTo takes a p and writes everything through output.a(...). That one name covers both nested objects (number, value, schema, repeated flag) and ints (number, value, repeated flag).

The trouble is that one method name, a, does three different jobs on the input side and two on the output side. The overload chosen depends only on argument types. A reader cannot tell at a glance that input.a(this) reads the next field number and input.a(number, this) skips an unknown field. A small slip in arguments could quietly select the wrong overload. The fix is to compile against the protostuff types by their real names. Input replaces m and Output replaces p. Schema becomes the returned schema type, and GraphIOUtil handles the Externalizable hooks. The calls become readFieldNumber, mergeObject, readInt32, handleUnknownField, writeObject and writeInt32. The class also declares Message<PB_Bacay_RoomState> alongside Schema. It already has a cachedSchema() returning DEFAULT_INSTANCE, so that contract is met without new code.

I could leave the imports alone and only add comments explaining each overload. That still leaves the call sites opaque, and the comments could drift from the code. Wrapping the letter types in a local adapter would just add an indirection over the same library. Using protostuff directly is the smallest change that makes each line say what it does.

Field numbers 1 through 11 must not move, and neither may the repeated flags: true for positions, readyPlayers and players, false for the rest. Merge semantics must hold too. Field 1 passes the current roomData into mergeObject, so a second occurrence merges rather than replaces. The repeated message fields pass null so each entry is a fresh object. Lists stay null until their first element, and null elements and null scalars are still left off the wire. For the Externalizable path, GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo take the same (stream, this, this) arguments. I am relying on these being the routines h.a stood for; a round-trip test has to confirm the stream format did not change.

The same treatment goes to PB_Lieng_RoomState, PB_TLMN_RoomState and PB_Phom_RoomState, whose bodies are shaped the same way. It probably also goes to the other message classes in these packages. PB_RoomData, PBPlayerPosition and PB_Bacay_Player are passed straight into mergeObject and writeObject. Their getSchema() return types therefore need to be Schema for these calls to compile, which still needs a look.

A test should build a PB_Bacay_RoomState with every field set, including several positions, readyPlayers with a duplicate, and players. It should write it through writeExternal, read it back through readExternal, and compare each field and the list order. It should also check three edge cases. A list containing a null comes back shorter. Unset scalars come back null rather than zero. Bytes with an unknown field number in the middle still parse the known fields. Ideally it compares the serialized bytes against output captured before the change, so an accidental wire change cannot slip through.